The album-thumbnail download ring keeps its own copy of the ring-drawing code instead of reusing the general progress ring. It should reuse it without losing its fixed 11dp white percentage text or its translucent white track. Progress updates arrive from download threads, so the shared ring must accept updates from any thread.

ProgressRingView already draws a track and an arc from max and value, and can draw centre text. But it sizes that text to a quarter of the ring and calls invalidate() in setMax and setProgress, so it can only be updated on the UI thread. RoundProgressBar redraws the same picture itself, using postInvalidate(). I want RoundProgressBar to extend ProgressRingView and keep only its colours, stroke and "%" text in getCentreText. To do that, the base class needs an optional fixed text size: a protected textSize where 0 keeps the ring-relative size. Its setters also need to use postInvalidate(), which works from any thread.

The base class also has a float getProgress(). It clashes with RoundProgressBar's int getProgress() because the signature is the same and only the return type differs. I am dropping the float getter, so callers of the base class probably need checking. The base setMax clamps values of 0 or below to 1, which matches the old Math.max(1, max) for ints. A test should check that the text size stays fixed when textSize is set and still follows the ring size when it is 0. It should also check that progress can be set off the main thread.